The room registry in the SDK can be corrupted when rooms are joined and left at the same time. Joining, rolling back a failed join, leaving and session release all change the same map without a common lock. Joining a room that already has a session silently replaces it, and the first session is lost but stays live. Leaving a room while its messaging connection is still logging in leaves that connection open. A chat handler that unregisters itself while an event is being delivered can also break delivery. A second join of the same room should fail with a clear message, and the first session should stay in place.

Today the session registry in DraneRenImpl is a plain mutableMapOf guarded in three different ways. The suspend join paths and leaveAllRooms use registryLock.withLock on a coroutine Mutex. leaveRoom, which is not suspend, does synchronized(registryLock), which takes the JVM monitor of the Mutex object. That monitor has nothing to do with the Mutex's own locked state, so it never excludes a withLock holder. removeOnRelease, called back from RoomSessionImpl when a session is released, touches _sessions with no lock at all. A put from a join can therefore overlap a remove from leaveRoom or from a release callback on an unsynchronized map.

I want a single lock that both suspend and plain callers can take, so I use the map's own monitor: synchronized(_sessions) around every put, remove and snapshot, including removeOnRelease. None of these critical sections suspend. They only touch the map, and in leaveAllRooms the releases already run after the snapshot is taken, so a plain monitor is enough and the Mutex can go. The extra Any held in registryLockAny stays; its purpose is unclear to me. I also make the KDoc on _sessions say that every read and mutation holds this monitor. Any read of the map elsewhere, such as getSession, probably still needs checking against that rule.

The registration step also overwrites an existing entry. A second join for the same roomName replaces the first RoomSessionImpl in the map, and the old session is never released. I make registration check and insert in one synchronized block and fail through require with "Already joined '<room>'. Call leaveRoom(\"<room>\") first." That is an IllegalArgumentException, which the callers see. The edge case is the rollback: each join's catch block removes roomName, and the helper's own catch removes it too. If the rejected join reaches one of those catches, it would evict the session that is already there. I need to confirm that the registration sits where the rejection cannot trigger any of those rollback removes.

In RoomSessionImpl, bindRtm sets rtmInstance only after connect() returns. If release() runs while login is still pending, releaseRtm finds nothing to disconnect, and the login later stores a live RTM on a dead session. I add a released flag, set in release's finally before releaseRtm. After connect, I check it under synchronized(this); if the session is released I disconnect the new RTM and throw IllegalStateException instead of storing it. In RTMImpl, handler lists become CopyOnWriteArrayList so that a callback that calls off on itself during emit does not disturb iteration. With a plain list that would probably throw during delivery.

For tests, CallTest should join the same call twice on one SDK and assert IllegalArgumentException. It should then assert that getSession still returns the very same first session, which pins the rollback edge. RtmTest needs a session whose token is expired, so bindRtm goes through a login that a latch holds on the backend. The test calls leaveRoom while that login is blocked, then releases the gate and asserts that session.rtm is null. The existing chat test gets a one-shot handler that removes itself on the first message, while the normal handler still collects every message.

The other files also need to change: the test backend needs the login gate hook, and any code that relied on repeated joins replacing a session now gets an exception and needs a look.